Several shared helpers and models that UserApi depends on have been renamed: the JSON parsers, app settings, logging, the activity stack, the overlay store, the record and profile DAOs, and some model fields. UserApi still calls the old names, so it no longer builds against them. The class should compile again and behave exactly as before. That covers login, the first-login collect task, follow counts, the medal cache, hometown lookup, the intimacy list and rank type saving. It matters because UserApi carries every user-facing account flow, and a broken build blocks all of them.

UserApi still uses the old helper names. It parses server bodies with JsonModelParser.parseUpdateData, parseOpenAppData and parseReply. It logs with AppLogs.logError, clears activities with ActivityStackBase.clearStack, and records the first login with AppSettings.markFirstLoginDone. It writes follow state through the overlay store's setFollowed and setCount. On the model side it reads medal.cachedAt and TimeRange.name, and it fills MoneyRecord.user, intimacy and watchRankDay. The sibling services, such as DataLoader and DataService, are already moving their store calls from setCount and setFlag to setValue and setEnabled, so this class has to follow the same shared surface.

The fix is to move each call to its new name without changing what it does. The parser mapping needs care, because one name now means something else. The old parseUpdateData becomes parseLoginParams, and the same applies to parseOpenAppData. The old parseReply becomes parseUpdateData. If I swapped the names blindly, the ChatItem list would go through the login-param parser. I will map each call on its own, and I will not add compatibility aliases in the helpers. Aliases would leave two names for one method, and the other services are already dropping the old ones.

A few renames are more than cosmetic and still need a look. AppSettings.isFirstLogin() takes the place of markFirstLoginDone, yet its name reads like a query. The comments say the flag is marked right after the collect task is submitted, so that later logins skip the task. I have to confirm that isFirstLogin actually writes the flag. If it doesn't, the collect task would be submitted on every login, in all four places that guard on isFirstLoginDefault. The same goes for ActivityStackBase.finishAll(true): I need to check that the true argument really clears the whole stack, as clearStack did. For paramInfo.setFlag(true), I need to check that it still means auto-submit.

UserProfileDao.saveRankType now takes classifyId directly instead of String.valueOf(classifyId). The comment says the id is stored as its decimal string. I need to check that the new signature takes the numeric type and converts it the same way, or the stored value could change format. MoneyRecord now uses target, amount and count for the user, the "intimacy" double and the "watchRankDay" integer. The JSON keys and defaults stay as they are, and intimacyAt keeps its name. The medal cache moves from cachedAt to updateTime. Its logic stays the same: it re-parses when the medal is null or the timestamp is 0, or when the cached copy is older than 3600000 ms. If that re-parse returns null, user.medal still becomes null. The hometown now comes from areaInfo.label, and only when bonus is above 0 and the city lookup returns a value.

The rest is mechanical but spread widely. logError becomes logException in every catch block, and each block keeps its error text, whether error_explain or http_network_error. RecordDao.putText becomes setLabel, and the trimmed remark is still written only when it is non-null. In the follow handler, the overlay store calls move to setEnabled and setValue. The count bounds stay the same: nothing is written when count is -1 or below, it increments when selected, and it decrements only when above 0.

A test should pin down behaviour rather than names. The collect task should run on the first login and not on the second. The follow count should go from 5 to 6 when selected, stay at 0 when deselected at 0, and be left alone at -1. A medal cached within the hour should be kept, and one older than an hour should be re-parsed. The rank type should be stored as its decimal string. The intimacy list should map each JSON key into the right MoneyRecord field. The chat reply list and the type 1 update paths should each reach the intended parser.